Android version checks across the app's activities and fragments compare `Build.VERSION.SDK_INT` against bare numbers like 29 and 26. Readers have to remember which Android release each number means. The checks should name the release they mean, with no change in behaviour on any device.

In this activity, `onCreate` has two version gates. One runs when `Build.VERSION.SDK_INT >= 29` and installs the `ViewCompat.setOnApplyWindowInsetsListener` on `R.id.main`. The other runs when `SDK_INT >= 26` and registers `XidCallReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The logic is fine, but the bare numbers hide intent. I'll use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.O`. Those constants equal 29 and 26, so both gates behave exactly as they do now. I'm keeping each comparison operator as it is rather than restructuring anything.

The same pattern appears in many other activities and in `timetable_sc_fragment`, so I'll sweep them all in one go. `MyOption_New_Sub2` writes its check as `> 28`. That becomes `> Build.VERSION_CODES.P`, which is still equivalent to `>= Q`. There is nothing new to test, since each replaced constant equals its old literal. A build and a quick check that insets padding still applies on API 29+ is enough.